The appointment book screen no longer builds against the current shared code. It calls several members under names that no longer exist: the Material Snackbar methods, the pet name getter, the permission check on the base fragment, the date and lifecycle callbacks it overrides, the ticket accessor used for rebooking, and the static field that holds the saved scroll offset. Other screens such as the map, pet detail, pet edit and pet notes have the same mismatches. The screen should build and behave exactly as it does today: same banner text, same snackbar look, same scroll restore, same date handling and same permission gating.

The fragment reaches into several other types under names that do not match what those types declare now. On the Snackbar it calls single-letter methods: a0 for the tint, B for the view, G and F for the visibility checks, O to show and s to dismiss. It reads the pet name through getName2, gates the new-appointment flow with hasPermission(33, false), and overrides onDateChosen and onLifecycleReset. The rebook path builds a RebookTicketCommand from ticket.getTicketId(), and the scroll offset is stored in and read back from AppointmentBookFragment3.unusedCounter. Every one of these has to line up with a real declaration, or the file fails to compile. The two @Override methods fail outright if their names match nothing in the parent type or interface.

The fix is to call each member by the name it now has. The Snackbar calls become the public Material API: setBackgroundTint, getView, isShownOrQueued, show, isShown and dismiss. The pet getter becomes getName, the permission call becomes checkAccess, and the overrides become onDateSet and onDestroyView. The ticket accessor becomes getSeats, and the scroll field becomes AppointmentBookFragment3.uid. I could wrap the old names in adapter methods on the shared types and leave the callers alone. That would keep two names for everything, and the map, pet detail, pet edit, pet notes and product history screens are already moving to the same names, so renaming the call sites directly keeps things consistent.

Each renamed call must keep the same pairing. dismissSnackbar shows the bar only when it is neither shown nor queued. dismissSnackbarIfShown dismisses it only when it is shown. I keep both pairings exactly as they are. dismissSnackbar showing rather than hiding the bar is odd given its name, and the map's hideSnackbar has the same shape. That is worth a separate look, but it is not something to fold into a rename. The date callback is invoked from the picker handler only when view.isShown() is true, and that guard stays. The onDestroyView override only calls super, so renaming it changes nothing beyond matching the real lifecycle hook.

Two names are unclear and need a check before I trust them. getSeats now feeds the first argument of RebookTicketCommand, where getTicketId used to go. I need to confirm that this accessor really returns the ticket identifier the command expects, not a count. Otherwise rebooking would silently target the wrong ticket. Likewise, uid on AppointmentBookFragment3 is the field that now holds scrollY, and it is read back in the delayed Runnable after 300 ms. I should confirm nothing else writes to it, or a restore could jump to the wrong offset.

Other code has to move together with this file. The shared Pet type, the base fragment's permission helper, the date-picker listener interface and AppointmentBookFragment3 must expose the new names. Every caller of the old ones also has to switch over, including the screens listed above. I should search the project for any remaining getName2, hasPermission, onDateChosen or unusedCounter references so nothing is left half-renamed.

A test should first pin down that the module compiles. Beyond that, it should check that the rebooking banner reads "Booking <pet> for <client>" when a pet is on the clipboard. It should check that choosing the 31st after switching months resolves against the new month, and that the scroll position comes back after a rebuild. It should check that the progress snackbar uses the accent tint and is not shown twice. Finally, the rebook command should carry the ticket's identifier, and the new-appointment flow should open only with permission 33.